Presenters and their callbacks reach the attached view through a method called `logout()`. Every callback, for example `presenter.logout().showLoading(false)`, reads as if it ended the session, when it only fetches the view to show loading, errors or results. The view accessor should have a name that says what it returns, so this code reads correctly and nobody mistakes a UI update for a logout.

Right now `WaybillOrderCallback` reaches the view through `callback.presenter.logout()` for everything. That covers hiding the loading indicator, calling `onPageTokenExpired()` on a 498, calling `hideWaybillLoading()` on a 496, and showing the first order or the "获取订单失败" message. The name is the only problem. Since `onPageTokenExpired()` is called through it, the 498 branch looks like it logs out twice. I'm renaming the accessor to `getView()`, which matches what `BasePresenter<TableApi, TableView>` holds. I'm renaming rather than adding a second alias, because leaving `logout()` in place would keep the confusion alive.

The rename has to cover every caller in the same change or the build breaks. That includes `WaybillDetailsCallback`, the self-test observers, `TablePresenter`, `ListCallback`, `ConfirmCallback`, `UploadOrderObserver`, `OperationCallback` and probably more, plus the declaration in the base presenter. Behaviour must stay exactly the same. The 498 and 496 checks stay independent ifs, `onError` still fires after either one, and `onSuccess2` still shows only `orders.get(0)` when the list is non-empty. Any ordering quirks also stay, such as `onError` being called before `showLoading(false)` in some observers. Tests should pin down the sequence of view calls for each status code and for a null or empty order list, so that I can confirm the rename changed nothing.